The callbacks that document session storage gets for handling URI permissions have vague names (take, release, isPersisted). These names do not say that they concern read access. They should name the read-permission operation they perform so the contract is clear at the call site.

Right now the secondary constructor of DocumentSessionStore builds DocumentSessionFiles with three lambdas: take, release and isPersisted. They wrap takePersistableUriPermission, releasePersistableUriPermission and a scan of persistedUriPermissions. The third one checks the read bit when flags request it. A reader of DocumentSessionFiles cannot tell from "take" or "isPersisted" that these are about read access on a document URI. So I rename the named arguments to persistReadPermission, releaseReadPermission and hasReadPermission. I also update the comment above the constructor so it refers to hasReadPermission.

The behaviour of the lambda bodies does not change. Only the parameter names change, so DocumentSessionFiles has to change its constructor parameters to match, along with every internal use of them. Any test fakes that pass these lambdas by name probably need updating too. Existing tests should still show that a persisted grant including read satisfies hasReadPermission when the read bit is set, and that any grant for the URI counts with flags 0.